Tapping the move button on a suggested-news banner can crash the app. This happens when the tap lands while the item is no longer bound to a position, for example during a list update, or when no click listener has been set. The tap should simply do nothing in those cases.

In SuggestNewsBannerViewHolder, the moveBtn click handler calls clickListener.onSuggestNewsClick with getItem(getAdapterPosition()) and has no guards. A tap can arrive while the holder is being removed or rebound, and then getAdapterPosition() returns -1 (RecyclerView's NO_POSITION). getItem(-1) probably throws an index exception or returns a wrong item, depending on what BaseRecyclerAdapter does, which still needs a look. If clickListener was never assigned, the call throws a NullPointerException.

I'll keep the fix inside the listener. It returns early unless the position is not -1 and clickListener is not null. I'm not moving the listener registration or caching the position at bind time, because the position must be read at click time to stay correct after the list shifts. Other holders in this adapter that use the same click pattern may need the same guard, and I should check them. A test should show that a click on an unbound holder, or with a null listener, neither crashes nor calls the listener. A normal click should still pass the correct item.